In ComposeHelpers, the view-model lookup checks the owner for a project-specific HasDefaultExtras type before taking its default creation extras. It should check the standard androidx.lifecycle.HasDefaultViewModelProviderFactory interface, like the other screens. Otherwise owners that only implement the standard interface silently get empty extras.

Right now the composable takes the owner a2, consumes the ModelProviderFactory from ModelOwnerLocals.LOCAL_FACTORY, and fills defaultViewModel from getDefaultViewModelCreationExtras() only when a2 is a HasDefaultExtras. Otherwise it falls back to EmptyModelExtras. If HasDefaultExtras is not the interface that real store owners implement, the instanceof check can fail for owners that do supply defaults. Those view models would then be built without their creation extras. Several other screens are being moved to androidx.lifecycle.HasDefaultViewModelProviderFactory for the same check and cast, so I do the same here and keep the pattern uniform.

I reference the androidx type by its fully qualified name in both the instanceof and the cast, rather than adjusting imports, and I update the comment to match. The fallback branch stays as it is. I still need to check that the value returned by the androidx getDefaultViewModelCreationExtras() can be assigned to the declared ModelExtras variable. Some sibling files also retype their extras variable to androidx.lifecycle.viewmodel.CreationExtras, so this spot may need the same. A test should pin two cases: an owner implementing the androidx interface passes its own extras to the factory, and a plain owner gets EmptyModelExtras.